Test waits are inconsistent. Some pass their own timeout, some sleep blindly with a condition that never holds, and some proceed before the awaited state is fully in place. This makes the tests slow or flaky. Every wait should use one shared limit and end as soon as the expected state is actually there.

In this voice test, advanceUntil and the missing-sound test both call AppLauncher.idleUntil with an explicit 5_000 limit. Other tests do the same, and the widget locale test even idles for 2000 with a predicate of false, so it always burns the full time. Per-call limits drift apart and hide intent. I probably want idleUntil's default to be the one limit that all callers share, so I drop the literal here and in the sibling tests. I should check that the default is at least as generous as 5_000, or slow runs could start timing out.

While I'm at it, the blind waits become real conditions. The locale waits check the localized widget title. The wrong-answer widget check waits for its text. The backup wait looks for the new content, not just any change, because the file is written in steps. Each test should still assert the final state after its wait, so a timeout shows up as a clear failure.